AnnouncementModel is hard to read in places. Its JSON parsing helpers use vague names: the input is `str`, the local is `jSONObject`, and the second caught exception is `e2`. Its span-building methods pass a bare `33` as the span flag, with a comment explaining what that number means. I'd like this cleaned up so the names say what the values are and the span flag is self-explanatory. It is a readability change only. Parsing results, null handling, exception handling and span behaviour must stay exactly as they are, because other code relies on getInstance returning null on bad input.

getInstance takes a JSON string, and so does getBodyObject. getBodyObject returns null when the string is empty. Otherwise it parses an outer object and pulls out the "body" object. It catches JSONException and Exception separately, prints the stack trace for each, and returns whatever it has collected, so any failure gives null. The nickname and copywriting span methods each build a SpannableString and attach a ForegroundColorSpan across the whole string. The colour comes from Color.parseColor, falling back to COLOR_WHITE when the field is empty. The flag is the literal 33. A comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the second method repeats the literal with no comment explaining it.

The problem is the naming, not the behaviour. `str` says nothing about its contents, `jSONObject` repeats the type, and `e2` implies the two catch blocks share a scope, which they don't. The magic 33 needs a comment to be readable, and the copywriting method has no such comment. I'll rename the parameter to `json` in both getInstance and getBodyObject. That includes the values passed into ipc$dispatch, which are only array contents, so nothing about the dispatch changes. I'll rename the local in getBodyObject to `bodyObject`, which matches the name getInstance already uses for the result, and use `e` in both catch blocks, since each catch has its own scope. For the flag I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That lets me cut the comment down to the part that still adds something: text inserted at either edge doesn't take the colour.

I could have defined a local constant for 33, or merged the two catch blocks into one. I'm doing neither. The framework constant is the canonical name and needs no upkeep. Merging the catches would be a small structural rewrite, and it's outside this cleanup, even though both blocks do the same thing. The javadoc on getBodyObject mentions `str`, so it has to say `json` to stay accurate. I'm leaving the other comments as they are, since they still describe the code correctly.

On edge cases, there should be none, as long as the renames are complete. Null or empty input still skips parsing, a missing or non-object "body" still throws inside the try and comes back as null, and the colour parsing still throws IllegalArgumentException for bad colour strings. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the span flags are unchanged. The import doesn't clash with anything: the neighbouring android.text imports are SpannableString, SpannableStringBuilder, TextUtils and ForegroundColorSpan.

Tests should lock down the behaviour that has to stay the same. getInstance should return null for null, for an empty string, for JSON with no "body", and for JSON where "body" is a string rather than an object. A valid body should map onto the fields. For the span methods, a test should check that the span covers the full text, that its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that an empty colour falls back to white.